The event home fragment has unclear lambda and callback parameter names. The dialog button handlers use `d`, and the ViewPager page-change overrides use `position`, `b` and `t` where the values mean other things. These should be renamed to say what they hold, so the code reads clearly and matches the cleanup going on in the sibling fragment.

In EventHomeFragment, the notification-toggle dialog's positive and negative button lambdas name the dialog `d`. The page-change listener has two problems. `onPageScrollStateChanged` calls its argument `position` when it is really the scroll state. `onPageScrolled` takes `b` and `t` for the offset fraction and the offset in pixels. Neither override has a body, so nothing reads those arguments. I'll rename them to `dialog`, `state`, `positionOffset` and `positionOffsetPixels`, which are the names the listener interface uses. The unused which-button argument in the dialog lambdas is already `_`, and I'll keep it that way.

This is a rename only. Kotlin override parameter names don't change dispatch, and the lambdas are local, so no other call sites need updating. The same cleanup is going into EventHomeFragment2 and the view model, so the naming ends up consistent. There is no new behaviour, so no test is needed beyond confirming it still compiles.